The pay screen holds two pages in a pager that cannot be swiped: time packages ("时长套餐") and connection-count packages ("连接数套餐"). The user has no visible control for switching between them and can't tell which one is open. Add a segmented tab bar at the top of the pay list, with one tab per page, so that tapping a tab brings up that page.

Today PayListFragment keeps the two package fragments in `fragments` and shows them in `vg_main_paylist`, which is a CanotSlidingViewpager, so swiping is disabled. initListeners only registers an OnPageChangeListener on the pager. A swipeable pager might seem simpler, but the class name suggests swiping is deliberately blocked, so I keep that and add an explicit control instead. I'll use the flyco SegmentTabLayout, bound through ButterKnife as `paylist_tab` with the id `paylist_tab`. The generated ViewBinder also has to find and cast that view, and null it in unbind. The layout needs the view and the id, and the build needs the flyco dependency. I still need to check those.

In initListeners I set the tab data to "时长套餐" and "连接数套餐" and route onTabSelect(position) to setCurrentItem(position). That mapping only holds if those labels follow the order of the fragments in the list, which I still need to confirm. onTabReselect can do nothing. The existing page-change listener should probably keep the tab highlight in sync if the page changes from code. A test should tap each tab and check that the pager shows the matching page. It should also check that the tab texts appear in that order.